The status painters and log view compare task statuses, valid bits and exit conditions against bare numbers like 3, 6 and 7. Readers can't tell which state each number means, and the code depends on fragile magic values. These checks should use the symbolic names the workflow API provides, with identical behaviour.

In InteractTaskStatusPainter the "Waiting for a response until" line is drawn only when ts.getStatus() is not 3, 6 or 7 and the expiry is positive. Those numbers presumably stand for succeeded, failed and canceled, the final states. I plan to compare against TaskStatus.STATUS_SUCCEEDED, STATUS_FAILED and STATUS_CANCELED instead. I'm using the existing TaskStatus constants rather than adding private constants to each painter, so there is one source of truth. Behaviour must not change, so I need to confirm that those constants really equal 3, 6 and 7. I also need to make sure TaskStatus is imported in this file, as it has to be in the delay painter.

The same literals appear in the delay, file transfer, workflow and remote exec painters, in PaintHelper and in WorkflowLogView. Valid bits 0x20 and 1 map to VALID_EXCEPTION and VALID_DESCRIPTION, and exit-condition codes map to TaskData constants. A test should check that the expiry line appears for a running task and is omitted for each of the three final statuses.